The choose-hint bottom sheet, which plays the tutorial video, no longer lines up with the code it depends on. Its lifecycle overrides and fragment helper calls use short, unclear names rather than the standard Fragment methods. It also still calls view-lookup, click-binding, player and dismiss-listener members that the surrounding code now names differently. The fragment should hook into the real Fragment lifecycle and use the current names of its collaborators. Its behaviour must stay as it is: inflating, the video and mute controls, releasing the player and reporting dismissal. This matters so that it builds and can be maintained.

Today the fragment overrides three methods named O, P and Y. It reads its arguments through a field H and gets strings and a context through B, C and c0. Going by their bodies, these are view creation, view teardown and the post-creation setup. O inflates the layout and checks each required child in turn, keeping the current ID in i so the error names the first missing view. P releases the PlayerController and clears the binding. Y reads "arg_video_url" and, if it is present, builds the player, sets the labels and wires the click listeners. I want these to be the real onCreateView, onDestroyView and onViewCreated overrides, reading arguments through getArguments, strings through getString and the context through requireContext. Then the framework calls them by name, and a reader can tell what each one does.

The second problem is that the collaborators have moved on. The binding class now exposes button, controls, secondaryControls, container and titleText, with controls and secondaryControls as AnimatedButtonLayoutBinding objects. The fragment already uses those field names, so that part fits. The rest does not fit. The view lookup is ViewBindings.findChildViewById, as other screens already use it. The click helper is now ViewListenerBinder rather than ViewClickUtils. The nested button binding's root is reached as rootView. The player wrapper exposes its underlying player, so volume goes through player.setVolume instead of the unclear mediaPlayer.v0. The dismiss listener is called with invoke rather than apply. I rename each call site to match and change nothing else about the logic.

I considered keeping the short-named methods and adding the standard overrides that forward to them. That would leave two names for each lifecycle step and keep the unclear ones around. It also risks running setup twice if a superclass already routes one to the other. A straight rename is simpler. The nested if-chain in onCreateView stays as it is, because the order of the i assignments is what decides which ID the error report names.

One call needs more than a rename. Setup currently calls resumePlayback, and the player API now offers replay. I plan to call replay there, since this is the first start of a freshly loaded URL, so starting from the beginning is what the user should see anyway. I still need to check what replay does on PlayerController. If it seeks or resets state in a way resumePlayback did not, I have to confirm that the progress, completion and error listeners attached just before it still fire as expected.

The edge cases stay as they are. With no arguments, or no "arg_video_url", no player is created, no listeners are set and applyMuteState is never called. onDestroyView must still tolerate a null player. requireContext is safe to call in onViewCreated, because the view exists and the fragment is attached. getString with a format argument replaces the two-level C and B call, so the title string is built the same way. The dismiss path still calls the listener once with videoFinished and autoDismissing and then nulls it, so a second dismissal does nothing. The override must call super.onDestroyView, so SetupBottomSheetFragment probably needs the same rename, which I still have to check.

For tests, I want to pin down the following. Inflating with a layout missing a required view should report that view's ID. With a URL argument, setup should start the player, hide the container and apply the saved mute state, giving volume 1.0 when unmuted and the matching icon. Without the argument, nothing should be wired. onDestroyView should release the player and clear the binding. Dismissal should call the listener exactly once with both flags.